The note list screens (go-home, ask, pet show, highlight and probably others) build each request URL with `Api.getUrl` but give it no parameters. This affects loading the list, following a user, liking a note and fetching the category list. The values those requests actually send never reach the URL builder, so the URL does not reflect the request it belongs to, and the server side can probably not match the two. Each of these URLs should be built from the same parameter names and values that the request sends, and it should work the same way across every list screen.

Right now `GoHomeListPresenter` builds every method URL with a null parameter list. That covers `Api.getUrl("trends","get_list",null)`, `Api.getUrl("user","create_fans_data",null)`, `Api.getUrl("trends","create_like_data",null)` and the `Api.WsMethod.trends_get_trends_category_list` form. The request arguments go only to the Retrofit-style service calls (`user_create_fans_data`, `trends_create_like_data`, `trends_get_trends_category_list` and the list call). `getUrl` probably derives something from its parameter list, such as a query string or a value computed over the parameters. Handing it null therefore gives a URL that says nothing about the actual request. That is the gap. The same pattern repeats in `AskListPresenter`, `PetShowListPresenter` and `PetHighLightListPresenter`, so I fix all of them the same way.

For each call I build a `List<NameValuePair>` with `BasicNameValuePair` entries and pass it where null went before. The names come from the service call's parameters, and the values are exactly what that call already receives. For `create_fans_data` that is `to_user_id` and `app_user_id`. For `create_like_data` it is `trends_id`, a fixed `type` of "0", and `app_user_id`. The category list takes `function_type`. `get_list` takes `app_user_id`, `keyword`, `page_no`, `page_size`, `filter_type`, `function_type`, `trends_category_id` and `city`. Ints are turned into strings the same way the service call does, with `+ ""`.

I map by position against the service call's argument order rather than by what the local variable is called. The URL has to describe what is actually sent, and I am not changing what the service calls send. This is why, in the go-home list, `trends_category_id` carries `city` and `city` carries `categoryIds`. These local names do not match the parameter names, and I note that separately for a look. The trailing argument that the list call passes as null gets no pair. Building a shared helper would be tidier, but each presenter names its variables differently, so I keep the list inline next to each call, where it is easy to compare with the arguments.

Edge cases come next. Some values, like `followingUserIds` or a search keyword, may be null or empty, so I need to check how `getUrl` treats a pair with a null value. I also need to confirm that `getUrl` takes a `List<NameValuePair>` as its third argument. The `org.apache.http` classes must be available to the Android build; the project probably already uses them in `Api`, but that still needs a look. Each presenter needs the `ArrayList`, `NameValuePair` and `BasicNameValuePair` imports. The `mView` null guard stays first, so no list is built when there is no view.

A test should check that for each request the URL from `getUrl` contains every parameter name paired with the same value given to the service call. That includes the fixed "0" like type and the per-screen `PetConstant` function type. It should also check that integer paging and sort values appear as their string form, and that a null value does not break URL building.